The comments around restoring the "no visit" and "no intervention" switches in the security-measures screen say that restoring their saved state never runs the uncheck-and-hide logic in onClick. That no longer matches how restoring behaves. I want the comments to describe it correctly, so nobody adds duplicate hide code or hunts for a bug that isn't there.

Both switches in MedidasSeguridad use setOnClickListener(this), not a checked-change listener. In onCreate their saved state is restored through session.putSWitchState with novisita_ and nointervencion_. The current comments claim this restore only sets the visual state and never reaches onClick, so the linked layouts would stay visible until the user taps. My reading of putSWitchState is that it clicks a switch whose saved value is on. That click goes through the registered listener, so onClick runs and hides the linked layout, such as visitaLayout, during restore. Before I finalise the wording I'll check that helper once more to confirm it calls performClick or the equivalent.

The right fix is to correct the two comments, not to add explicit hide calls after restore. Those calls would duplicate what onClick already does. They could also fight with it if onClick toggles visibility rather than setting it. No behaviour changes. The wording has to cover only the "on" case: a switch saved as off probably isn't clicked, so its layout keeps its default visibility. If a test is wanted, it should check that relaunching with a saved-on switch leaves its layout hidden, and that a saved-off switch leaves it visible.